The zoom controller contract only accepts the concrete LightspeedView2 class, so callers that hold a view through the ILspView interface cannot pan-zoom, wheel-zoom, zoom to a distance or rectangle, build zoom, fly-to or log-zoom animations, create a zoom tool, or get the zoom handle without casting. The pan, rotate and zoom controllers and the composite that dispatches to them are meant to work against ILspView. ZoomController should take ILspView everywhere, keeping every method's meaning, parameter order and the default log-zoom behaviour unchanged, so any ILspView can be driven through it.

ZoomController extends InteractionHandler and declares a fixed set of operations: the beginPan, wheelZoom and endPan trio, zoomTo, zoomAround and zoomToRectangle, the animation factories createZoomAnimation, createZoomToAnimation and createFlyToAnimation, createZoomTool, and getZoomHandle. It also has one default method, createLogZoomAnimation, which needs no controller state and simply returns a new LogZoomAnimation. Every one of these takes a LightspeedView2 as its last argument, and the file imports that class for nothing else. That ties the whole contract to one concrete view class, even though the code working with it only needs what a view exposes in general.

The fix is to type the view parameter as ILspView throughout. The sibling code is already moving the same way. CompositeController, which implements PanController, RotateController and ZoomController together, is switching its startInteraction, terminateInteraction, the private selectPanController, selectRotateController and selectZoomController helpers, and its pan methods to ILspView. ZoomInteraction and PlanarInteraction are also moving to ILspView. If ZoomController kept LightspeedView2, CompositeController's zoom overrides would have to differ from its pan overrides, and its selectZoomController helper would hand a view of the wrong type to the selected controller. So the interface has to move along with the others.

I considered keeping the LightspeedView2 signatures and adding ILspView overloads, or making the interface generic over the view type. Overloads would double every abstract method that implementers have to provide. A type parameter would spread through CompositeController and the controller set that selects the pan, rotate and zoom controllers, for no gain. Replacing the parameter type is the smallest change that matches what the neighbouring interfaces are doing. Nothing else in the file changes: no method is renamed or reordered, and the javadoc notes stay as they are. Those notes say that createZoomTool takes the point before groundDistance, the reverse of zoomAround, and that the consistentSize flag and the fly-to flags are left to the implementation.

The default createLogZoomAnimation passes the view straight to the LogZoomAnimation constructor. That constructor probably also has to accept ILspView now, and I need to check it. The same goes for InteractionPointResolver and whatever resolver getZoomHandle implementations return, for the Animation and Interaction types these factories build if they hold on to the view, and for InteractionHandler itself. Other ZoomController implementations outside the files I'm editing need their overrides updated too. Otherwise the @Override annotations stop matching and the build fails, which is the useful signal here. Any javadoc that still links to LightspeedView2 should be updated as well.

The behaviour change is deliberately nil. Implementations that previously relied on LightspeedView2-specific members now have to use what ILspView offers. ZoomInteraction, for example, is moving to TLspViewXYZWorldTransformation3D and its lookAt and getReferencePoint methods. I need to look for any other implementation that still casts to or calls into the concrete class. A cast to LightspeedView2 would still compile but could fail at runtime for views of another class.

For tests, compiling the module is the first check. Beyond that, I want a test that drives a ZoomController, ideally through CompositeController, with a view typed as ILspView. It should cover the beginPan, wheelZoom, endPan sequence and zoomTo. It should confirm that the zoom call reaches the controller the composite selects for that view. It should also confirm that createLogZoomAnimation's default still returns a LogZoomAnimation for that view.